Saving or deleting domain mapping records crashes with a NullPointerException when a record has no domain object. Records with an empty domain object are supposed to be skipped when saving, not abort the operation. Both saving and deleting should tolerate a missing domain object.

In both the save path and the delete path of DomainMappingDao, a descriptive key string is built from the record's network type, subtype, domain type and domain object. The domain object part calls record.getDomainObject().toString(). When getDomainObject() returns null, that call throws. In the save loop this happens before the existing check for a null domain object, so that check never gets to skip the record. The delete path runs the same expression before tmpDB.delete on "_domain_mapping", so a null domain object stops that delete too.

The simplest fix is to drop the explicit toString() and let string concatenation render the object, which gives "null" for a missing one and the same text as before otherwise. I prefer this to adding a separate null guard: the key only describes the record, and the save path already handles null right afterwards. The key probably only serves as a label, but I still need to check whether anything parses it. A test should save a record with a null domain object and confirm there is no exception and nothing is stored. It should also confirm the delete path runs without throwing for such a record.